Several static fields in the game screen code have names that say the wrong thing, and readers are misled. BaseScreen.frameRate actually holds a text line height, MenuBuilder.pollInterval is the per-frame delay used by the game loop, and GameScreen.lastPoint is the anchor where status text is drawn. In SpriteData, rows and cols are swapped relative to how width and height use them. The names should match what each value means, with behaviour unchanged.

BaseScreen.frameRate is set in the GameScreen constructor to font0's height plus 6, so it is a line height, not a rate. MenuBuilder.pollInterval is what the run loop compares the elapsed frame time against: it sleeps for the remainder, or 1 ms when the frame overran. That makes it a frame delay, which fits the stored key it loads from, Strings.frameDelayAndRequests[0]. GameScreen.lastPoint is created in LayoutSystem.prepare at screenWidth - 2, 2 and is used only by BaseScreen to place the version or status string, so I will name it statusTextPoint. In SpriteData.paint and BattleScreen2.centerCamera, width is computed from rows and height from cols. I am swapping the names, not the uses, so the horizontal extent reads as cols and the vertical as rows. Both default to 10, so values stay the same.

This is rename only. Every read and write must move together: the constructor comment and assignment, the run-loop comment and sleep, the MenuBuilder static initialiser, the three drawString calls in BaseScreen, LayoutSystem.prepare, and the centerCamera comment. The ordering comment in the constructor also has to say lineHeight, because updateLayout still needs the fonts and layout ready first. A quick test should check that the camera centring values and the frame padding come out the same as before. Remaining references to these fields elsewhere in the project still need a search.